The sign-up form state uses names that do not match what the fields hold. An invalid email sets a flag called rememberMe. A short password sets loading. An in-flight request sets hasError. The error dialog is driven by emailValid, and its text lives in contactText. The input handlers reach the same values through a second set of aliases. This makes it easy to read or write the wrong flag. I want each piece of sign-up state to have one name that says what it means, used the same way by the view model, the screen and the input handlers.

In validateAndSignUp, an email shorter than 5 characters or without "@" sets rememberMe to true and returns. A password shorter than 8 characters sets loading to true and returns. Otherwise, inside viewModelScope, hasError is set to true while the request runs. Both failure paths set hasError back to false, put "Check your connection and try again" into contactText and set emailValid to true. On AuthUiState, the handlers use aliases: inputText points to email, inputError and showError both point to rememberMe, checked to consentGiven and visible to emailValid. The screen gates its dialog on isLoading() and reads subscribeToNewsletter for the newsletter checkbox, names that do not clearly line up with either set. It probably needs a look to confirm which flag the dialog actually follows today.

I don't want to add yet another layer of aliases, because the duplicate names are the source of the confusion. Instead I'll have SignUpViewModel use AuthUiState directly, with fields named emailError, passwordError, submitting, errorMessage and showError, and drop the aliases. The getters become hasEmailError, hasPasswordError, isSubmitting and isShowingError. They still unbox, so each flag must keep holding a non-null Boolean. consentGiven keeps starting true, and every other flag starts false.

Everything that touched the old names has to move too. The screen should gate the dialog on isShowingError and bind the newsletter checkbox to consentGiven. The email handlers set email and clear emailError. The password handler sets password and clears passwordError. The dialog's dismiss action clears showError. Other callers probably need checking as well.

Tests should pin down the following. A bad email sets only emailError and sends no request. A short password sets only passwordError. Submitting sets submitting to true. Either failure path leaves submitting false, sets the connection message in errorMessage and sets showError to true. The dialog appears only while isShowingError returns true.